The authenticator feature's dialogs need repositories and dispatchers, but they have no way to get them from the app. Today the app only hands out component factories. The feature should be able to ask the application for its dependencies without depending on the app module.

Right now ApplicationLoader builds AppComponent in onCreate and implements only ComponentFactoryProvider. That exposes a map of component factories and nothing else. The new authenticator dialogs, such as the report dialog that calls authenticatorRepository.report on the io dispatcher, need a way to reach their dependencies from a DialogFragment. A dialog the system recreates has no constructor arguments to carry them, so it has to reach them through the application. I'll add a small DependenciesProvider interface in a shared module. ApplicationLoader implements it by returning appComponent.accountFeatures, a new AccountFeatures(this) held on AppComponent. The feature then casts the result to its own AuthenticatorDependencies.

Returning Any keeps the shared interface from knowing about any feature's types. The price is that a wrong cast only fails at runtime. AccountFeatures probably needs to implement AuthenticatorDependencies, and that is worth checking. Its router() also backs RouterProvider. appComponent is lateinit, so dependencies() must not be called before onCreate runs. A test should check that the application, cast to DependenciesProvider, gives back an object that is an AuthenticatorDependencies.